The timeline's note-sheet state starts from an opaque numbered defaults lookup and is then cast between two different payload types. What the sheet holds on first composition is not visible, and a mismatch between the types would only show up as a cast failure at runtime. I want the timeline state to start from a plainly written default payload: no note, not loading, not visible, the renote action icon and no action details. It should use a single payload type throughout, so that toggling loading or visibility updates the sheet without any casting.

Today `rememberTimelineState` remembers `DefaultsProvider(11).b()` and force-casts it to a `MutableState` of the `app.ui.model` payload. The `TimelineState` it builds then casts `state.value` to `app.ui.MessagePayload`, both at first creation and again when the payload has changed. The loading and visibility sinks call `copy` on whatever type the state holds. So the initial values hide behind a magic index, and two unrelated payload types meet only through unchecked casts. I am not confident those casts can never fail.

I am unifying on `app.ui.MessagePayload` and dropping the `DefaultsProvider` import. `app.ui.model.MessagePayload` becomes an alias of that class, so the handlers in `app/notes` that import the old name keep compiling. `copy` becomes an extension in `app.notes` that rebuilds the payload with the given fields replaced, so this file imports it. The initial state is then built in place with `L.d_2.M(payload, L.V_2.i)`. Those names are unclear. `M` probably wraps the value in mutable state and `V_2.i` probably picks an equality policy, but that still needs a look. The payload is built with null note, false loading, false visible, `ActionIconKind.Renote` and four null action strings. Once the state really holds the payload type, both `state.value as app.ui.MessagePayload` casts can go.

One behaviour is worth keeping in mind. `copy` always creates a new object, so the `timeline.uiState === state.value` identity check still rebuilds `TimelineState` after every sink call and reuses the remembered one otherwise. That part of the logic does not change. A test should pin down three things. The first composition yields a payload with exactly those defaults. Sending `true` to `setSuccessLoading` changes only `isLoading`, and `setShowBottomSheet` changes only `isVisible`. With no change, the same `TimelineState` instance comes back.